The rotation plan creation screen calls drag-helper and dialog-listener methods under unclear names, and its camera serialization call no longer matches RotationPlanInfo's API. Long-press reordering, time confirmation and plan saving should keep working against the current APIs.

Right now the fragment's drag callback overrides a method named c() that returns true, and it builds movement flags through ItemTouchHelper.Callback.d(3, 3). The time dialog's listener implements onClick(String). The camera list is built from info.toJson(). With names like c() and d(), I cannot tell whether the overrides actually hook into ItemTouchHelper. RotationPlanInfo is renaming toJson to toJsonText, and RotationPlanDao and DeviceListSelectView are moving to it as well, so this call has to follow.

I will use the real names: isLongPressDragEnabled, makeMovementFlags with the same 3, 3 arguments, onConfirm on TimeUpdateDialog.OnConfirmListener (I should check that interface declares it), and toJsonText. The behaviour stays the same: the empty-value toast, drag enabled, and the same JSON per camera. A test should check that long-press reorders items, that an empty time shows the prompt, and that the saved JSON strings match what the DAO stores.